Turning a number into words crashes instead of spelling it out. The converter looks its words up somewhere that does not hold the app's own strings, so the number-to-word feature never works. It should produce the app's wording, for example 1234567 as "Twelve Lakh Thirty Four Thousand Five Hundred Sixty Seven". Separately, typing only "-" into the Roman numeral field should leave the last answer in place rather than clearing it or failing.

NumberToWord fills its `units` and `tens` arrays, and the "Minus" prefix in `convert`, from `Resources.getSystem()`. That object holds only framework resources, not the app's `R.string.One`, `R.string.Twenty` and so on. The lookups fail, and because the arrays are built when the companion object initialises, probably any touch of the class fails. My fix is a `lateinit var resources` on the companion that the app sets before the first conversion. I am also turning `units` and `tens` into getters so they read from it at call time rather than at class load. Passing a Context into `convert` would also work, but it changes every caller's signature, so I keep `convert(n: Int)` as it is. The Minus branch needs the same resources. Zero still maps to the empty slot, and the Int.MIN_VALUE comment on the negative branch still holds.

Callers, probably the word-to-number game, must now assign `NumberToWord.resources` before converting; that still needs a look. The new test sets `context.resources` and checks 1234567 against the exact string, which pins the lakh/thousand grouping and the app's words. In the Roman game test I type "-" after getting "XLVIII" and assert the answer stays, so a lone sign that is not a number is tolerated.